When I tap plus or minus on an item in the order goods list, the number changes right away, before the server confirms. If the request then fails, I only get an error message and the list keeps showing the changed quantity, so the screen and any totals no longer match the cart on the server. A failed change should put the displayed quantity and totals back.

In the plus handler, the adapter already bumps `bean` with `setNumber(getNumber() + 1)`, refreshes the row through `updateNumberTxt`, and calls `listener.onChange()`, all before the request goes out. The minus handler does the same in the other direction: it decrements and notifies the listener up front. Both `onResultError` callbacks only build a Toast, so a failure leaves the optimistic value in place. The comments in both branches say so outright. I'll rewrite them to say a failure takes the change back.

I could instead move the update into the success path, the way the dialog path does it. That would make the buttons feel slow, though, and the optimistic style is deliberate here. So I'll keep it and undo the change in `onResultError`. Plus gets `getNumber() - 1` and minus gets `getNumber() + 1`, not a saved copy of the old value. With quick repeated taps, several requests can be in flight at once. Undoing one step only cancels the failed tap and leaves the others alone, where restoring a snapshot would overwrite them. After undoing, I call `updateNumberTxt` to redraw the row and `listener.onChange()` again so anything that depends on the quantity, probably the order total, is recomputed. A test should make each request fail and check that the number is back where it started, the row text matches it, and the listener fired for both the change and the undo.